Every paged list screen sets its own page size to 10 and its own trim threshold to 40 as bare literals. Tuning paging means editing each screen by hand, and the copies can drift apart. The page size and the retained-list cap should be set in one shared place that all list screens follow.

ArticleListFragment requests pages with rows = 10. In onLoadMore it removes items from the head of list while list.size() > 40, so before the next page is appended at most 40 remain. The same two literals recur in the meeting, lesson, video, proposal and other list screens. That duplication is why a paging change is tedious and error-prone. I'll point rows at Const.PAG_ONE_ROWS and the trim condition at Const.PAG_MAX_ROWS in the shared config class, and import com.alretia.cppcc.config.Const in each screen.

Behaviour should stay the same only if the constants hold 10 and 40, which I still need to confirm in Const. The comment in onLoadMore still says 40 and 50, so it will go stale if the values change and should refer to the constants instead. Any other screen that still hardcodes 10 or 40 needs a look. A test should pin that after several load-more calls the list never exceeds PAG_MAX_ROWS plus one page and keeps the newest items.